The home screen tests don't really cover how a race row reacts to its confirmation state. The list test refreshes into an empty list, so it never shows an existing row moving from "Waiting for approval" to "Start race". The participate test only sends one request, answered as approved. The waiting row is checked only because it was loaded that way, never because a participation reply said so. I want the tests to cover both paths, so a regression in row binding or in handling the participation reply fails a test.

In the list test, `listShowsTheRacesNearTheStoredLocationAndRefreshes` opens home with a single `race(1)` and checks the texts ending in "Participate". It then answers the pull-to-refresh with an empty `races()` and asserts the adapter's item count is 0. That proves the refresh triggers a new `race/list` request. It says nothing about whether a row that already exists is re-bound to a new state. A bug where the adapter keeps stale visibility on a reused row would pass.

I'll start that test with `race(1, confirmId = 0)`. The first screen then shows "Waiting for approval" in `tvWaitingApproval`, and I'll assert `participateButton` is GONE while `tvWaitingApproval` is VISIBLE on row 0. The refresh will reply with the same race at `confirmId = 1`. Afterwards the button should read "Start race", with the visibilities flipped. Asserting both views in both directions matters. A binder that only ever sets one view visible, or never hides the other, should fail here rather than slip through. The header and resume checks stay as they are.

`participateSendsCrewAndVehicleAndUpdatesTheRow` currently loads `race(2, confirmId = 0)` and asserts that row waits for approval. That only re-checks what the list already supplied. It never tests that a `confirm/request` reply with `"variable":"0"` puts a row into the waiting state. Only the approved reply, `"variable":"1"`, is exercised, on row 0. I'll load two plain races, `race(1)` and `race(2)`, and run the same flow for each in a loop. Row 0 gets a reply of confirmId 1 and row 1 gets 0. Each pass clicks Participate, picks the second vehicle in `spVehicleInfo`, replies, confirms, and checks the sent body.

That body check gains something from the loop. I'll assert `raceId` equals `row + 1`, alongside `racerId` 7, `crewTypeId` 1 and `vehicleId` 3. This pins that the dialog sends the race of the row that was clicked, not always the first one. The reply message becomes a neutral "Request sent" because it serves both outcomes. The toast check then only needs to run once after the loop.

After the loop, row 1 must show `tvWaitingApproval` VISIBLE, which now comes from the reply. Row 0 must read "Start race", and clicking it must still launch `ChallengeActivity` with raceId 1 in `intent_data`. The old trailing block that checked the preloaded waiting row becomes redundant, so it goes. I'm assuming the `race` builder's default `confirmId` is a "not yet requested" value that shows Participate. I need to confirm that in the helper before relying on it. If I'm wrong, both rows would start in an unexpected state.

One edge case is that row 1's request happens after row 0 has already changed. The adapter update for row 0 must not disturb row 1's binding, and the loop order exercises that. The `ShadowDialog.getLatestDialog()` call inside the loop should pick up the second dialog on the second pass. I'll check that the first dialog is dismissed after the positive click so the lookup can't return a stale one. No production code needs to change if the app already behaves this way. If either test fails, the row binding or the reply handling is what needs a look.